Today the More screen sends navigation through the router as two different kinds of command. The store screen goes out as one kind, while every other destination (support email, recommend-to-friend, web links, about, onboarding) goes out as a separate screen-command type. Anything listening on the router chain has to check the type of each command and handle the two paths separately. That split makes listeners and tests awkward, and it hides the true order in which screens were opened. All More-screen navigation, with or without a payload, should arrive as one uniform command carrying a screen key and optional data, in the order it was issued.

Right now `MorePresenter` routes almost everything through `router.showScreen(key, param)`. The listener on `router.getChain()` sees those as `ScreenNavigator3.ScreenCommand` objects, read through `getScreenKey()` and `getParams()`. The store action already arrives as a `ValueMessage`, read through its `screenKey` field. `MoreScreenTest` shows the cost of this. It keeps two lists, `opened` and `forwarded`, and sorts each command with an `instanceof` check. It checks the store key separately as a singleton list, so its position relative to the other navigations is never asserted. Destinations without a payload are sent as `showScreen(..., null)`, which passes an explicit null as the parameter.

I want every More action to produce a `ValueMessage`, the kind the store path already uses, rather than teaching listeners a second type. I'd rather not wrap the old `ScreenCommand` or keep both types around. Doing so would leave the type-switch in every consumer. The presenter should use two calls. One is for navigation that carries an argument: web links, the support email data, share data. The other is for plain screen opens: `ONBOARDING`, `ABOUT_ACTIVITY`. That way no null stands in for a missing payload. `AboutLongClickListener` also calls `showScreen("CUSTOM_DEVELOPER_ACTIVITY", null)` and must move to the plain-open form. Any other callers of `showScreen` in the project still need a look.

The test should collect a single `List<ValueMessage>` and cast each command directly. It should read `screenKey` and the payload field, probably `data`. It needs to pin down the full ordering: the support email first with the `support@localhost` address, then recommend-to-friend with the share body text, then the text-grabber link as raw data, then `ABOUT_ACTIVITY`, and `STORE_ACTIVITY` fifth. The `trackBuyPremiumTapped` assertion stays. The `Collections` import goes away once the singleton-list check is gone.